In the family member card binder, the width calculation in `onBindViewHolder` uses the cryptic locals `sw` and `iw`. Anyone reading it has to work backward from the arithmetic to see that one is the screen width and the other is half the usable width. The comments around it talk about screen width and half width, but the code does not use those words. Please make the names say what they hold. The computed widths, the log output and the spacer behaviour for the first position must not change.

Right now `onBindViewHolder` reads the screen width into `sw`. It then computes `iw` as the screen width minus 45 dp, divided by two with integer division. `rlParent` is sized to `iw` minus 15 dp. `lnParent` gets `iw` plus 30 dp at position 0, where `left_margin_tv` is shown, and `iw` plus 15 dp elsewhere, where it is hidden. The comments already use "half width", so the abbreviations are the only thing making this hard to follow.

I'll rename `sw` to `screenWidth` and `iw` to `halfWidth`, matching the wording in the comments. Both are method locals, so nothing outside this method depends on them. The arithmetic, the dp values and the position check stay exactly as they are. I'll leave the `Log.i` tag and message text alone, "sw = " and "iw = " included, so log output stays identical for anyone grepping for it. Only the variables passed into the message change. I'm also not fixing the deprecated `getPosition()` or pulling the repeated `dp2px` calls into a variable. That would mix behaviour-adjacent edits into what should be a pure rename.

Since behaviour does not change, a test should pin down the widths. At a 1080 px screen and density 3, the half width should be 472, `rlParent` should be 427, and `lnParent` should be 562 at position 0 and 517 otherwise. The spacer should be visible only at position 0. Those values should match before and after the rename.